The PostgreSQL database class leaks resources. When an error occurs during setup, the database connection is left open. When the schema is loaded from install/install.sql, the file reader is never closed. Both should be released on every path, including failures, so handles do not pile up.

In the first method, the catch block logs the SQLException and closes the statement if one exists. It does not touch the connection obtained from db, so after a failure that connection is orphaned. I will also close db.getConnection() in that catch block, wrapped so that any exception from closing is swallowed. The original error is already logged, and a second failure during cleanup should not hide it or propagate.

In loadDatabaseSchema, the BufferedReader wrapping the FileInputStream is local to the try block and is never closed on any path. I will declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring IOException. This covers the case where opening the file throws, since br stays null. It also covers read or SQL errors that rethrow through the existing catch blocks. Closing the outermost reader also closes the InputStreamReader and the FileInputStream. A test should run the schema load against a missing or malformed install.sql and check that the file handle is released.